Several trip screens misbehave, and the tests do not catch it. The wake-up call time picker opens at the current time rather than the saved one. The alarm the switch schedules does not follow a newly picked time. The group reminder and message board pages never show their "no messages" label when the list is empty. The day chooser for a new group reminder leaves the day blank. The broadcast screen opens the other trip screens without saying which trip, or whether the user owns it.

Fix these and pin each one down in the trip screen tests so they stay fixed.

In NotifyActivity, showTimePickerDialog reads Calendar.getInstance() into mHour and mMinute before building the dialog. The picker therefore opens at the wall-clock time, and those fields are overwritten. The switch listener reads mHour and mMinute later, so it ends up scheduling whatever time the dialog happened to open at. The fix is to stop resetting the fields and to store hourOfDay and minute in onTimeSet. In the test I assert that the picker's hour is 8 when the screen shows 08:00. After choosing 06:30 and turning the switch on, I read the alarm's triggerAtTime into a Calendar and expect "6:30" rather than just a non-null alarm. That makes the assertNotNull import unused, so I drop it.

Both the reminder list and the message list guard the loop with array != null. getJSONArray never returns null, so the branch always runs and the empty-label path probably never does. The check becomes array.length() > 0. To test it I need the 目前沒有訊息 label for the page that holds each table. That label sits somewhere above the table, so I write a small helper that walks up through the parents until findViewById for R.id.textView_no_message succeeds. For group reminders I change the order of the test. First I tap 群組提醒 and wait for the loading dialog to be dismissed. Then I assert the label is VISIBLE, serve the reminder, and call onResume to reload. Only then do I wait for the four rows. The message board gets the same empty-state check before anything is posted.

In AddGroupNotifyActivity, tvDay is only set inside the value-change listener. Until the user scrolls, the day text shows nothing even though the picker sits on its first value. Setting the text from numberPicker.getValue() + 1 before showing the dialog fixes this, and the test checks that textView_day reads "1" right after tapping 選擇第幾天.

BroadcastActivity passes a null bundle to AddMesageActivity, ShopActivity, PhotoActivity, TravelDetailActivity, PartnerActivity and NotifyActivity. The next screen then has no travelSeq, and browseMode is never set. I could have each target activity fall back on shared preferences, but the other trip screens already hand on travelSeq, travelData and browseMode. So I build that bundle in one place, with browseMode set to true when userId differs from travel.user_id. The defaults in the test matter here. For the owner, opening 行程 must give TravelDetailActivity a browseMode of false, read with a default of true so a missing extra fails. For a member, opening 相片 must give PhotoActivity a browseMode of true, read with a default of false. I replace the owner's photo check with the trip-detail one. For 新增留言 I now type "bye", send it, and assert that the last stored message carries this trip's seq, which proves travelSeq really arrives.

One edge case: the member path runs after login switches users, so start(BroadcastActivity) must recompute ownership. The member still sees imageButtonAdd INVISIBLE, as before.

ShopActivity also replaces shopEdit with a fresh Data_Shop whenever the photo is tapped, which drops an already typed description. The shop test covers that separately by changing the photo between typing and saving.